The shopping cart's total display wraps the ten-thousand-unit amount in a cast that does nothing, like similar clutter elsewhere in the activities. Please tidy it up so the code reads cleanly. Displayed totals and the stored tag must stay exactly as they are.

When `money` is above 10000, the total label shows `money / 10000` passed through `InputFormat.FormatDouble` to two decimals, with the unit suffix. The tag keeps the raw amount. The quotient is wrapped in `(double)`. The comment expects 25000 to show as 2.5, so `money` is probably already a floating type. If so, the division already yields a double and the cast is redundant. It also sits around the quotient, not around `money`, so it could never have changed how the division is done. Removing it changes nothing at runtime.

I am only dropping the cast. I am not touching the threshold, the comparison, the tag, or the else branch. This matches cleanups elsewhere, such as the needless `RequestParams` cast and the one-use temporaries. I still need to check the declared type of `money` before trusting the 2.5 claim. A test should pin down that 25000 renders as 2.5 with the suffix, that the tag keeps the raw value, and that exactly 10000 still takes the plain branch.